The audio screen needs several fixes.

First, it is not kept in step with the offline audio cache. While the screen is visible it should be connected to the cache service, and it should sync the cache once its data is ready.

Second, the track info lookup only handles the success case. When a stream's status page answers badly, the error is dropped, and the same page is asked for again next time. A local track's own tags are not used either.

Third, the confirm dialog, the track info dialog and the refresh spinner rely on calls whose meaning is unclear. They should behave as ordinary dialogs with OK and Cancel buttons, a title, and a spinner that starts and stops.

Here is what the screen does now. onStart binds only the player service. onStop cancels cacheTask but has no cache connection to release. The track info lookup passes its result straight to showTrackInfo. Each of the three error paths clears infoTask and trackInfoItem and then posts its own anonymous Runnable that calls removeDialog(3). The confirm dialog, the track info dialog and the refresh spin rely on single-letter builder and MenuItemCompat calls, plus direct writes into builder fields. I can't read what those do with confidence, and they are the part I most want to replace with the named AlertDialog.Builder and MenuItemCompat.setActionView calls.

The missing behaviour has three causes. The cache service is never bound, so the screen never syncs the cache. To fix that, I start a CacheSyncTask at the end of that block, with the activity set on the task. The lookup's listener throws away the error details it is given: the message and isProtocolError. TrackInfoTask also hands a local track's tags in as the trackItem argument, and that argument is null when the track has none. The current code treats that item as if it were the one to display.

I'll route the lookup through small callback classes, Audio548325$16 to $19. $16 follows the TrackInfoFetcher.Callback shape: onTrackInfo and onError(message, code). I map isProtocolError to -3 and an unreachable source to -1, which matches that interface's comment. These classes reach into the activity through static helpers whose names are unclear:
- access$3300 shows the info.
- access$5300 clears infoTask.
- access$5100 moves the item's description into trackDescription, using an empty string when trackInfoItem is null, and then clears trackInfoItem.
- access$5500 resets the scroll position and sets showingTrackInfo.

All three error paths now post the same $19 instead of three copies of the Runnable. The new errorMessage, infoPath and infoReady fields are probably what those callbacks fill in; I still need to check that.

The edge cases are these. On a protocol error I set lastUrl to item.uri, so isNewUrl returns false for that page and it is not requested again. A plain network failure leaves lastUrl alone, so a retry stays possible. For local tracks, a non-null trackItem goes to $17 wrapped in TrackMetadata, and a null one runs $18. In onStart the cache bind is guarded by cacheBound so it happens once per start. In onStop I unbind and reset the flag so the next onStart binds again, the same way the player binding works.

A few things elsewhere need to line up:
- cacheConnection has to set cacheBound when the service connects. I need to look at it.
- AudioCacheService.ACTION_START must exist.
- TrackInfo and TrackMetadata need the constructors I call.

In the dialogs:
- The confirm dialog uses setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. Both buttons take the same listener, and create() builds it.
- The track info dialog uses setTitle, setView and setPositiveButton with android.R.string.ok. Its OK and cancel handlers still clear showingTrackInfo.
- The spinner sets a ProgressBar as the action view to start and sets a null view to stop.

Tests should cover the following:
- A protocol error records lastUrl and suppresses a repeat lookup.
- A network error does not record lastUrl.
- Null and non-null local tags each take their own path.
- Repeated onStart/onStop cycles bind and unbind the cache service exactly once each.
- The confirm dialog shows OK and Cancel, both wired to the listener.
- Dismissing the track info dialog resets showingTrackInfo.
- The refresh spinner appears, and disappears once stopped.